The render methods across the combatants and markers cast the TintedModelBatch they receive to ModelBatch before drawing. Any batch that is not a ModelBatch fails at runtime. Rendering should work with whatever batch is passed in. While tidying, CommandPost.copyPosition should lose its unused locals.

Today CommandPost.render takes a TintedModelBatch but does ((ModelBatch) modelBatch).render(instance, environment). The parameter type promises more than the body honours. Anything that is only a TintedModelBatch throws ClassCastException, as the SupplyMarker doc comment already warns. The plan is to call render on the parameter directly. That assumes TintedModelBatch exposes render(ModelInstance, Environment), which probably needs a quick look. It is better than narrowing the parameter to ModelBatch, because the Combatant signature stays intact. Once the cast goes, the ModelBatch import is unused and goes too.

The same cast pattern sits in Bunker, Turret, Tower, Outpost, Fighter, Tracer, DamageableModel and SupplyMarker, so they change together. Stale comments about the cast should go as well. In copyPosition, the local offset is dead, since it is never used, and x only copies position.x. Result stays (position.x, 1.22F, position.z). A test should render through a non-ModelBatch TintedModelBatch without throwing, and should check that nothing is drawn when alive is false.